In the user profile popup, following or unfollowing someone always reports the previous relation as "none" to the server. It should send the relation that was actually loaded for that user. Separately, a failed report request shows a "report succeeded" toast, which misleads users. Relation changes should be accurate, and report failures should say so.

Right now `onClick` in `ShowMessagePopupWindow` hard-codes `oldRelation` to 0 before it handles the follow and unfollow buttons. So when the current relation is, for example, 1 (the case where the popup shows `quxiaoguanzhu`), the old relation that gets sent is wrong. The real relation is already there when the user info loads: `userInfo.obj.relation` is read into `guanxi` to pick which button is visible, and then it is dropped. My plan is to keep it in an int field on the popup, set it when `guanxi` is not null, and start `oldRelation` from that field. I could fetch the relation again on each click, but that adds a request when we already have the value. If `relation` comes back null, the field stays at its default of 0, which matches today's behavior.

After a successful change the field is probably out of date. I should check whether the success callback reloads the user info or otherwise refreshes it, so a second toggle doesn't send a stale value. The report `onFailure` handler shows "举报成功"; it should show "举报失败". A test should confirm that the old relation sent matches the loaded relation, and that a failed report shows the failure toast.